The gallery search screen misbehaves in a few ways. A hardware or soft-keyboard Enter can fire the search twice, once on key press and once on release. A new search term is not saved to history when it is a substring of an earlier term, for example "ab" after "abc". When a search query fails, the list keeps showing old results with no message. When a load-more request fails, the page counter still advances, so later pages are skipped. Searching and paging should behave predictably even when the network fails.

In `onEditorAction` the Enter check only tests the key code, so one key press arrives as both ACTION_DOWN and ACTION_UP and runs the search, and the history write, twice. I restrict the Enter branch to ACTION_DOWN and leave the IME_ACTION_SEARCH path alone. History dedupe currently calls `str.contains(mSearchKey)` on the whole stored string, and that is a substring test. The fix is to split the stored string on ":" and check for exact membership, which needs `Arrays`. I should confirm that ":" really is the separator `setGallerySearchHistory` uses when it appends. I'm inferring that from the split, and a key that itself contains ":" would still compare oddly.

In the refresh callback only the success branch does anything, and the existing comment notes that the refresh-complete call runs either way. So on failure the old results stay on screen and the user gets no feedback. I add an else branch that toasts "搜索失败" through `T.s`, clears the adapter with an empty `ArrayList<AVObject>` (so `ArrayList` is needed), and turns pull-load off, because there is nothing to page through. In the load-more callback, `page` is probably incremented before the query goes out, so on failure I decrement it to keep the next attempt on the same page. I'll check where the increment happens so the two stay paired.

Tests should cover these points. A single Enter press searches once. A key that is a prefix or substring of an existing entry is still stored, and an exact duplicate is not. A failed refresh empties the list and disables load-more. A failed load-more followed by a successful one requests the same page, not the one after it.